Several screens and repositories repeat raw magic numbers. These include the 500 ms search debounce delay, the page size of 20, the Google sign-in request code, and numeric Places type filters. This makes them hard to read and easy to let drift apart. Each value should be defined once and named, and behaviour should stay exactly as it is today.

In SearchPhotographersFragment the text watcher cancels any pending callback and posts a delayed call to searchPhotographerPlaces. The delay is a bare 500. SearchLocationFragment and LocationFragment use the same 500 for their own debounces. These describe one idea, "wait this long after typing before searching," so I want a single shared constant that all three reference, such as a SEARCH_LOCATION_DURATION in the ui.utils Constants object. That means importing Constants here. The constant has to be a Long, or at least something postDelayed accepts, and it has to keep the value 500 so the delay users feel does not change.

The same cleanup applies elsewhere. The page size 20 should be split into a participants limit and a contests limit. The places where the skip offset advances have to use the same constant as the query limit, or paging will drift. The request code 62987 should become a named constant in Constants, and the type filters 2 and 5 should become the SDK's named constants. A test should check that the constants equal the old literals and that skip advances by the query limit.